In the artwork list fragment, the generated Glide API is imported under the alias "Glide". That name collides with the real Glide class and makes it unclear which one is being called. The fragment should refer to GlideApp by its real name so readers and tooling see the generated API directly, with no change in behaviour.

Right now the fragment imports glide.GlideApp renamed to Glide. It then builds both ArtworkAdapter and the Greedo-specific ArtworkOnlyAdapter from Glide.with(this). Because of the alias, anyone reading those calls would assume the stock Glide entry point. It also probably gets in the way of importing the real Glide class into this file later. Dropping the alias and calling GlideApp.with(this) keeps exactly the same request manager going into both adapters. The only difference is that the name now says what it is.

I could keep the alias and just add a comment, but the alias itself is the source of the confusion, so removing it is simpler. Both adapter constructions have to switch to the new name. Any other use of the alias further down this file needs a look too, or the file won't compile. Since the change is behaviour-neutral, a compile check plus the existing list rendering is enough. No new test is needed beyond confirming the adapters still load images.